The logging helper in the presentation util package is being renamed, and every caller that still uses the old AppLog name needs to be updated. That includes the master data sync fragment's error path, so the project still compiles and its log output keeps working.

In MasterDataSyncFragment, informAboutError logs a debug message through AppLog, then cancels the scheduled sync. The logger in com.mimetec.ssc.presentation.util is changing its name to AppLogger. This file imports the old name, so it has to switch both the import and the debug call. Nothing else in the method changes. cancelScheduleSync still runs right after the log line, and the comment about Mc18 restarting through continueSync still holds.

A typealias or a deprecated AppLog shim would keep callers compiling, but that leaves two names for one thing. I would rather update each call site directly, as the sync use case, the base sync fragment, JwtUtil and CryptoUtils also need. Before finishing I should search the whole project for any leftover AppLog references. I also need to confirm that AppLogger exposes the same debug, info and error signatures. Compiling is the real test here. A unit test could also check that informAboutError still cancels the schedule.